The view binding classes look up their child views through ColorResolver.findView, a helper in app.collect whose name suggests colour handling rather than view lookup. It is confusing for a binding class to depend on it. Bindings should use the standard view-binding lookup instead, with the same missing-view behaviour.

Today each bind method in the binding classes, such as FragmentSpeedLineBinding, casts the result of ColorResolver.findView(rootView, id) to the field type. A null result breaks out of the missingId block. With a single view, as in FragmentTimesBinding, the null check throws directly, and either way the error is a NullPointerException naming the resource. The lookup is the only thing tied to ColorResolver. The androidx.viewbinding.ViewBindings.findChildViewById helper does the same job under a clear name, so I swap the import and each call. I keep the casts, the null checks and the labeled-block structure as they are.

The change has to reach every binding class that imports ColorResolver, not just this one. I also need to check whether ColorResolver.findView has other callers before touching it, and confirm the viewbinding dependency is on the classpath. A test should bind a layout with all ids present and see each field set. It should also leave one id out and check that the NullPointerException names that resource.